The home screen's handler and its helpers use names that say the wrong thing. The loader's channel getters hand back the menu image and the background music URL, but they are named as if they returned a link and a description. The result of the menu load is called an "unused" counter, yet it decides whether the cached list gets refreshed. Several other fields and parameters have similarly misleading names. This makes the menu and background-music flow hard to follow and easy to break. The names should match what each thing holds or does, and behaviour must not change.

The handler's 320 case handles the background music URL. It sets ServerConfig.cachedUrl and then checks "background_music_source" in limitsStore. If the key is missing, it stores the URL and starts a fresh HomeBgMusicSaveTask thread held in homeThread. If the stored value is null or differs from the new URL, it stores the new one and calls startMenuLoad. If the stored value matches, it calls startMenuLoad only when bgMusic.mp3 is missing. After that it sets isMenuReady and, if isSubjectShown, opens pendingCount. The 501 case copies the loader's entries into cachedMenuItems when unusedCounter is 1. It then reads getChannelTitle, getChannelLink and getChannelDesc and puts them into a 320 bundle under "Title", "Image" and "Music".

Nothing here is actually broken. The problem is that the names disagree with the data. getChannelLink feeds "Image" and getChannelDesc feeds "Music", and the existing loader test already expects them to return img/menu.png and music/bg.mp3. unusedCounter is the return value of menuLoader.load, assigned in HomeLoadTask, and it gates the refresh, so it is not unused. homeThread is only ever the background-music save thread. startMenuLoad is called exactly where the music needs to be fetched again, so it is probably the music download and not a menu load; I'll check its body before renaming. isSubjectShown is set by TagClickListener when a subject is clicked, and pendingCount holds the clicked tag, which is an index, not a count. In HomeActivity, the animateBall parameters are documented as where the leg ends, slideSubject's "distance" is really a direction, showPosterDialog runs an update check, and isResumed needs a look at its uses before I give it a name matching what it tracks.

I'm going with plain renames across HomeActivity, HomeHandler, TagClickListener, HomeLoadTask and FeedLoader, plus their comments, instead of adding wrapper getters or comments that explain the old names. Comments that say "this is really the image" would keep the confusion alive in every caller, and aliases would leave two names for one thing. The rename touches only package-internal fields and the loader API, which the test calls directly, so the test has to change with it.

There is one small tidy-up that does not change behaviour. The middle branch tests "s == null || s.equals(...)", but the first branch already handles null, so that null check can never be true there. I'll reduce it to storedUrl.equals(ServerConfig.cachedUrl). The three outcomes stay exactly as they are: store and download when the value is null, download only if bgMusic.mp3 is missing when it matches, and store and download when it differs. The local variables s, s1–s3, message1 and bundle1 get descriptive names too.

The bundle keys "ClassmenuType", "Title", "Image" and "Music" and the message numbers 320 and 501 stay the same, because receivers depend on them. The refresh condition also stays as "menuLoadResult == 1", with the same meaning.

For tests, I'll rename the loader assertions so getChannelImage returns the image URL and getChannelMusic returns the music URL. That includes the none.xml case, where the image is null and the music is "m.mp3". These assertions pin the mapping that gives the new names their meaning. Ideally a test would also cover the three stored-URL branches so the simplified condition is shown to behave the same, but that needs a way to watch when the download starts, which I'll check is practical.